The diagnostic screen carries its own copies of the raw TCP connect checks: one to the first DoH-resolved address and one to the playlist host. The same checks already exist as shared helpers elsewhere in the app. Because of this, two implementations can drift apart in timeout or error wording. The diagnostic screen should run the same probe code as the rest of the app, with unchanged output.

Right now DiagnosticActivity opens a Socket inline in two places inside withContext(Dispatchers.IO). Each one connects with a 5_000 ms timeout, either to InetSocketAddress(doh.first(), port) or to InetSocketAddress(u.host, port). Any exception is turned into text with PlaylistLoader.describe. The helpers tcpProbeHost(url, port) and tcpProbeDoh(doh, port) already do this job, with the same 5-second timeout according to their comments. I can't call them yet because they are private to their own files. I'll make both internal rather than moving or copying them, so there is a single implementation. Then I replace each inline block with a call and drop the now-unused Socket and InetSocketAddress imports. The DoH path still returns early on an empty list or an empty dnsMode, so first() is only reached with data. The helper's comment says it catches that case anyway.

One thing still needs checking: whether the helpers format errors exactly like PlaylistLoader.describe. If they don't, the diagnostic line texts change. A test should pin two cases for both the "TCP $port" line and the "TCP $port (DoH)" line. When the connection succeeds, the line reads "OK". When the port is closed or unreachable, the line shows the expected error text.